The carbohydrates screen no longer compiles against the reworked carbohydrate model. That model now keeps one row of tbl_carbohydrates for a food, with value, unit and daily-value columns for carbohydrate, dietary fiber, starch and sugars. The fragment still asks for the old value accessors, which no longer exist. The screen should keep showing each value joined to its unit by a space, and each daily value on its own.

In onCreateView, CarbohydratesFragment fills four value TextViews from carbohydrateInfo. For each, it calls getCarbohydrateValue, getDietaryFiberValue, getStarchValue or getSugarsValue and joins the result to the matching unit getter with one space. The daily-value fields are set from the Dv getters. The model for tbl_carbohydrates is now CarbohydrateInfo, and it names the value getters after the nutrient alone: getCarbohydrate, getDietaryFiber, getStarch and getSugars. The unit and Dv getters keep their old names, so only the four value calls break.

I am only renaming those four calls and leaving the text format alone. A value of 12.5 with a unit of g still shows as "12.5 g", and daily values still have no unit. I could add old-style aliases to the model instead, but that keeps two names for the same field. The other screens have already moved to the new names. Because every field is a String, a null value or unit still turns into the text "null" when joined. That is no different from today.

Two things still need a look. The declared type of carbohydrateInfo and its import have to point at CarbohydrateInfo. Whatever hands the object to this fragment needs the same update. A test should fill a CarbohydrateInfo and check that each TextView reads value, space, unit, with the Dv fields left as they are.